Two settings tests are wrong about what the app does. The account-deletion check expects the web page to open with exactly the url string the fake server stored for the "safety" link, but the server answers with a path that belongs on the address base the app asked through. The update test grants storage permission without confirming the app asked for it. Both tests should match the real behaviour.

Right now the security-page test compares the page's "url" extra with the raw string in server().state.links.get("safety"). The fake server probably returns a path relative to the address base the request went to, so the page gets a full address while the state holds only the path. The test should build the expected value the same way a client would. That means resolving the stored url against HttpAddressValues.AD_ADDRESS with java.net.URI. Resolving, rather than joining strings, handles slashes correctly, and a stored url that is already absolute still comes through unchanged. I'm adding a comment so the next reader knows why the expected value is resolved.

In the update flow, tapping tv_updata is supposed to ask for WRITE_EXTERNAL_STORAGE first. The test currently grants the permission and calls onRequestPermissionsResult with code 1003 without checking that a request happened, so a build that skipped the request would still pass. I'll assert that the next activity started from settings has PackageManager.ACTION_REQUEST_PERMISSIONS as its action before granting. Separately, the click helper in AccountFlow now spaces taps more than 300 ms apart, because xUtils drops a second tap inside that window.